The world limit check in the player session enforces the limit backwards. When a world has a configured limit, a player can still act on blocks outside it without the out-of-range permission. The check currently fires only when the entry reports no limit. The out-of-range rejection should apply when a world has a limit and the target is outside it, so configured borders actually hold.

In three permission-resolution paths, the session looks up a WorldWrapper by the player's world. It then returns OUT_OF_RANGE when the entry exists, hasLimit() is false, the target is not inside it, and hasPermOut fails. That condition is inverted. A world with a real limit never enters the branch, so its border is never enforced. A world whose entry says "no limit" can reject players depending on isIn, which probably has no meaningful bounds there. The comment in the first block repeats the same wrong wording, so it needs correcting too.

The fix is to drop the negation on hasLimit() in all three places and leave the rest of each condition alone. The lookup stays keyed by the player's world, and the out-permission still decides. I'd rather not restructure the check into a shared helper right now. The three copies should simply agree. Other callers of hasLimit() elsewhere probably deserve a look for the same inversion.

A test should pin down four cases. A limited world with a target outside the bounds returns OUT_OF_RANGE without the out-permission and passes with it. A target inside the bounds passes. An unlimited world never yields OUT_OF_RANGE.